When a doctor opens a survey preview from a patient's survey list and taps send, the screen just closes and hands back the survey id. Nothing reaches the patient. Sending from the preview should actually deliver the survey to that patient's chat before the screen closes, and still return the survey id to the caller. If the send fails, the preview should stay open and show why.

Right now `onClick` for `btn_send` in `SurveyDetailActivity` only sets RESULT_OK with `EXTRA_SURVEY_ID` and finishes. That is fine when the activity is used as a picker, where the caller does the sending. When it is opened with a patient id (`mPatientId`), though, the caller expects the preview itself to send, and nobody does. I'll keep the picker path unchanged whenever `mPatientId <= 0`. For a real patient, I'll call `SurveyService.multiSend` with a single-element list holding that patient, the survey id, and `mDeptId` (or null when it isn't positive), through `getPresenter().enqueue` with a `RequestCallback`. I'll reuse the existing batch endpoint rather than adding a single-send call. Only on `response.isSuccess()` do I show `send_success`, set the result and finish. Otherwise I toast `response.getMsg()` and leave the screen open so the doctor can retry. Finishing before the request returns would hide failures.

The existing test only checks the result code and the id 9, and that would still pass without any delivery. I'll rewrite it against the test backend. It logs in, adds a patient, creates a survey titled 术后满意度调查, connects, and clicks send. It then waits until exactly one `PatientMessage` exists and the activity is finishing. It asserts that the message content contains the title and that the result intent carries the real survey id.